In two places in StoreEditBaseActivity, a local variable named `i` holds a drawable resource ID. The name reads like a loop counter and makes the code harder to follow. I want these locals given descriptive names, with no change in behavior, so readers can see what they hold.

Two spots compute a fallback drawable the same way. One is the method that resets `editImageView`. The other is the block that builds a default preview image when `sPreviewImagePathMap` has no entry for `sEditImgPosition`. Each picks `mDefaultImageId` or `mDefaultPreviewImageId` if it is non-zero, and otherwise falls back to `R.drawable.imgbg`. The result goes into an `int i`, which is then passed to `setImageResource` or `getResources().getDrawable`. The name `i` says nothing, and next to the BitmapDrawable cast comment it hides the fact that a resource ID is what must resolve to a bitmap.

I'll rename both locals to `resId` and keep the ternary, the cast and everything else exactly as they are. The scopes are local, so nothing else in the file has to change, and `resId` should be checked against any existing local in those blocks to avoid shadowing. Pulling the ternary into a helper would also work, but the two sites use different fields, so a plain rename is the least intrusive fix. Since behavior is unchanged, existing behavior is what any test should confirm.